Some small readability problems in ScoreBaseActivity make it harder to maintain. The flag that records whether the storage probe file was written has an unclear name. findView still needs an unchecked cast and a warning suppression. handleUrl uses a throwaway local variable. I want these tidied so the code reads clearly, with no change in behaviour.

The storage check writes a small probe file named after System.currentTimeMillis(), then deletes it. It records the result of FileUtils.writeBytes in a boolean called ifr and runs the action if that is true. The name says nothing about what it holds, so I am renaming it to probeWritten. The control flow stays the same: the exception path leaves it false and the delete still happens in every case. findView casts findViewById's result to T under @SuppressWarnings("unchecked"). That only works cleanly if the findViewById it resolves to is itself generic, as it is in newer platform and AppCompat versions. I need to confirm the project's compile target and base classes provide that signature before dropping the cast and the annotation, or the build may break.

handleUrl builds a PendingAction into a local Runnable and passes it straight to runOnUi, so I am inlining it. These are pure refactors. Existing tests should still pass unchanged, and a compile check is the main thing that confirms the findView edit.